The sticky tab-switch handler in MainActivity guards against a null current fragment at a point where, as far as I can tell, it cannot be null. The redundant guard obscures the real condition and probably draws an "always true" warning. The handler should read plainly with unchanged behaviour.

The handler maps the event type to a tab index, with type 5 going to index 3 and other types to type minus one. Once the index is in range it removes the sticky event. It then checks three things before hiding and re-showing the current fragment so it reloads: that the checked radio button matches TAB_IDS[tab], that current is non-null, and that current's view exists. The null check on current looks redundant. My reading is that earlier in the method current is assigned or dereferenced in a way that already rules out null, but I need to confirm that before relying on it. If there is any path where current can be null, the check has to stay.

If it holds, I drop only the null test and keep the radio-button check and the getView() check. The hide-and-show sequence after it stays the same. A test should cover two cases. First, an event for the already-selected tab should still reload that fragment. Second, an event for a fragment whose view is null should skip the reload without crashing.